The CurrentSelection value class still points at an old package for ConnectionTargetType and uses an unclearly named equality helper. The connector code is moving onto the shared events package and the standard Kotlin runtime helpers. It needs to compile and compare selections correctly alongside the other connector classes.

CurrentSelection now imports ConnectionTargetType from the connection package. Its equals compares catId and type with == and delegates the server comparison to za.i_2.a. Server may be null, so that helper has to handle null on either side. Sibling classes such as ConnectorGlobals and the value object that pairs a target type with a server id are switching to events.ConnectionTargetType. If this class kept the old import, its type field would be a different enum from the one everyone else passes in, and the code would not compile or the types would not match.

I point the import at events.ConnectionTargetType. I swap the helper for Intrinsics.areEqual, which is null-tolerant and falls back to equals, the same as the other files now using Intrinsics. hashCode should probably stay consistent with this, but it still needs a look. A test should pin down that two selections are equal when both servers are null, unequal when only one server is null, and still compare on catId and type.